RequestMultiplePermissions compares permission check results and activity result codes against bare integers: 0 for a granted permission and -1 for an OK result. The comments have to explain what those numbers mean, and the literals are easy to misread or mistype. The comparisons should state their meaning through the platform's named values. Behaviour must stay exactly the same: the same maps, the same granted flags and the same empty-map fallback.

Right now the contract marks a permission as granted when ContextCompat.checkSelfPermission returns 0. parseResult only builds a map when resultCode is -1 and the intent is non-null, and it treats a grant result of 0 as granted. These are the values of PackageManager.PERMISSION_GRANTED and Activity.RESULT_OK, so I can swap each literal for its constant without changing any outcome. I'm using the framework constants rather than local ones so that the code reads the same way as the platform API it talks to. The extra-key strings stay as they are. Nothing about those keys is changing here, and any other status is still denied in both loops. The only other edit is adding imports for android.app.Activity and android.content.pm.PackageManager.

The same cleanup belongs in ActivityResult's toString switch, which should use Activity.RESULT_OK and RESULT_CANCELED. Those are compile-time constants, so they are valid case labels. While I'm nearby, the casts on readParcelable in IntentSenderRequest can go, because the generic return already infers the type. A test should check three things. First, a result of RESULT_OK with matching permission and grant arrays gives the same true/false map as before. Second, a cancelled result or a null intent gives an empty map. Third, checkSelfPermission returning granted versus denied still sets the map entries as before.